After taking a photo with the camera on the public message screen, the picture is not compressed to the screen width as intended. The upload result handed to the UI also often arrives empty, so the posted image path is lost. Photos taken with the camera should be scaled to the device width, and the upload result should reach the screen intact.

In the IMG_FROM_CAMERA branch of onActivityResult I create a new DisplayMetrics and read widthPixels straight away, but nothing ever fills it. So the width passed to PhotoUtils.CompressionPhoto is probably always 0, not the screen width. The fix is to fill the metrics from getActivity().getWindowManager().getDefaultDisplay() before reading widthPixels. The same unfilled pattern also needs fixing where MainActivity and SettingPersonInfoActivity handle camera results. Hardcoding a width is not an option because screens vary.

The upload thread builds a StringBuilder, puts it in message.obj, and calls mHandler.sendMessage. Right after that, on both the success and the retry path, it calls sb.setLength(0). The handler runs later on the main thread and receives the same object, so it most likely reads an emptied buffer. I will drop those resets and leave the builder alone once it is handed off. The null guard around the second reset goes away with it. I still need to check whether sb is a field reused across uploads; if it is, it should be reset before an upload starts, not after sending.

While here, I am also fixing the imports. ImageUntil now lives in the util package. ArrayAdapter now comes from android.widget instead of the project's util class, matching the other screens.

A test should check two things: that the compression width equals the display width, and that the handler gets a non-empty result string.